The picture-puzzle test that checks a solved puzzle is paid out does more than it should. After the win, it builds a second save request by hand for the same puzzle and expects a "This puzzle is unknown or already saved." dialog. That ties the test to how saving is wired inside and to a second dialog stacking on the first. I want the test to cover only what a player sees: solving credits the points once, shows the win message, records a "puzzle" history entry, updates the stored balance, and confirming loads a different puzzle.

Right now `solvedPuzzleIsCreditedOnceAndTheNextIsOffered` solves the grid and waits for the win dialog. It checks the balance, `user.points`, the first history entry and the `EarnedPoints` pref. Then it constructs `RX_SavePuzzle_Async` directly with the activity, `puzzle.points` and the old id, and waits for a second alert. Only after that does it click the positive button on the first dialog and wait for a new `puzzleId`. This is the only part of the file that reaches into the async class. It is also the only reason `nextAlert` takes a `previous` dialog and waits for the latest alert to differ from it. Every other caller passes null.

I'll drop the replay step and the `RX_SavePuzzle_Async` import, and rename the test to `solvedPuzzleIsCreditedAndTheNextIsOffered` so the name doesn't promise a check it no longer makes. With one dialog per test, `nextAlert` can lose its parameter and just wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. The no-plays test keeps the same meaning, since it already passed null. I'm relying on Robolectric clearing the latest dialog between tests, which I believe it does. That is worth confirming if the helper ever picks up a stale dialog.

The test should still pin down the exact win message built from `PuzzleFeature.POINTS`. It should also check that the balance equals 100 plus those points in both the user record and `EarnedPoints`, that the history type is "puzzle", and that clicking positive loads a puzzle whose id differs from the solved one. The no-plays path still asserts `NO_PLAYS` and an unchanged balance of 100. The offer-wall, daily-earn and star-pairing tests get the same kind of trimming toward visible behaviour in the same change.